After a configuration change or process death, the onboarding pages that come back with the recreated activity no longer react to user actions. Their action callbacks go nowhere, so onboarding stalls. Restored pages should report their actions to the new activity, the same way freshly created pages do.

Today `OnboardingBaseFragment` only gets its `onOnboardingActionListener` through `setOnOnboardingActionListener`, which the pager adapter probably calls when it builds each page. When the activity is recreated, the FragmentManager restores the page fragments itself and the adapter never touches them. The listener stays null, or still points at the destroyed activity, so calls such as `onWaterReminderStatusChanged` never reach the live host. I can hook into `onAttach(context)`, which runs for both new and restored fragments. If the host implements `OnOnboardingActionListener`, the fragment adopts it through the existing setter. Using a safe cast keeps hosts that don't implement the interface working: the listener simply stays whatever the adapter set. I'm keeping adapter wiring rather than switching entirely to host lookup.

I still need to confirm that the onboarding activity actually implements `OnOnboardingActionListener`. If it doesn't, the other changed files have to add that. A test should recreate the activity while on an onboarding page, trigger an action, and check that the new activity receives it. It should also check that fresh pages still work.